The view binding classes for items like the job category row import Preconditions and ViewBinding from scattered, inconsistent local packages, not from the standard AndroidX view binding library. They should use the library's lookup helper and interface so they build against it and behave the same as before.

Right now ItemviewJobcategoryBinding looks up cl and then tvJobTitle through Preconditions.findChildViewById(id, rootView) and implements a ViewBinding imported from a local package. Sibling bindings pull the same two names from different places (util, cb, views, j6, binding), and one of them even reads ids from R.ViewIds. Nothing ties these to the AndroidX artifact. I'll point every binding at androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That helper takes the root first and the id second, so each call has its arguments swapped, not only its import.

The missingId flow stays exactly as it is. id is set before each lookup, a null result breaks out, and the error still names the first missing view, cl ahead of tvJobTitle. Every other binding needs the same edit, and the received-call binding also moves from R.ViewIds to R.id. The build probably needs the viewbinding dependency, which I still have to check. A test should inflate a layout with one required child missing and assert that the error names that child.